HorizontalListField no longer fits the reorganized field packages. The shared field control now lives under a single fieldviews package, and the list base classes name their per-row hook createItemView. The horizontal list has to follow both changes so it compiles and keeps rendering its rows.

HorizontalListField imports FieldControl from the controls package and overrides createRowView to build each row. Before building, it tags the event with listIndex. FieldControl is being consolidated into com.pelrizo.more.channel.javaandroid.fieldviews. Other fields have been importing it from controls, base or core, and all now import it from fieldviews. TableField and the new vertical ListLayout override createItemView, and TableField's comment now names that hook. So the per-row hook is probably being renamed in the shared list base. If so, this class's @Override would no longer match anything and would fail to compile. Even without @Override, the method would silently stop being called.

The change is two edits: point the import at fieldviews and rename the override to createItemView. The signature stays (int index, Dictionary2 event, Dictionary2 params) and the body is untouched, so the row caching and listIndex behaviour should not change. I still need to check that HorizontalSectionList declares createItemView with that exact signature. A quick rendering test should show that each index gets its cached row and that the event carries listIndex.